The UserFragment opens the shared "setting" preferences file with a bare 0 for the mode, in both the view setup and the logout handler. Readers have to know, or rely on a comment, that 0 means private. The wanted outcome is that the mode is self-explanatory, matching a project-wide cleanup of magic numbers.

In onCreateView, UserFragment calls getActivity().getSharedPreferences("setting", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The logout click handler makes the same call with 0 into a local variable that hides the field. Other places that use this file, such as the main activity, login and news detail screens, are also moving to named modes and constants. Leaving this fragment on a literal would make it the odd one out.

I'll pass Context.MODE_PRIVATE in both spots and import android.content.Context. The value is unchanged, so the file name, the mode and the logout behaviour of overwriting keys and setting isLogin to false all stay the same. I'll keep the comment about the logout handler sharing the "setting" file but drop the note explaining the 0, since the constant now says that itself. No new test is really needed. At most, a check that logout still flips isLogin in the "setting" prefs would confirm nothing moved.